Tracking a recent-place tap is done today through a top-level extension on AnalyticsTracker that sits in the event's file, unlike the member-function style other trackers use. The tap should be reportable as a regular suspending call on the tracker itself, run on its dispatcher, so callers find tracking calls in one consistent place.

Right now trackRecentPlaceTap is a top-level extension on AnalyticsTracker, declared next to RecentPlaceTapEvent. It switches to defaultDispatcher with withContext and builds the event with this@trackRecentPlaceTap as the tracker. It works, but it is the odd one out. FollowTracker and RemoteFlagsTracker are getting their tracking calls as member functions, so I'm moving this one into the AnalyticsTracker class body with the same signature and the same doc comment. I'm keeping it suspend and keeping the withContext(defaultDispatcher) wrapper, so behaviour doesn't change.

Inside the class, the receiver label has to become this@AnalyticsTracker. The event file no longer needs its withContext import, and the tracker file now needs it. The name and parameters stay the same, so call sites that import the extension probably only need that import dropped, but they still need a look. A test should check that the event is tracked on defaultDispatcher with the given recentRank.